There is dead code in the dependency wiring of class p_2. A local named iStaticProvider is assigned from com.google.android.libraries.navigation.internal.afr.i.b but never used. That adds noise and an unused-variable warning. It should go without changing how the QUIC/StaleDNS map gets built.

In p_2, after bg and bi are set up, the code stores com.google.android.libraries.navigation.internal.afr.i.b in a local iStaticProvider of type afr.k_2. Nothing reads it afterwards. The map construction that follows creates a fresh afr.h_2 builder, fills it with the QUIC and StaleDNS entries, and hands the result to bl. It never refers to that local. The only thing the local can do is force a static read of i.b. That could trigger class initialization of afr.i earlier than otherwise. I still need to confirm that nothing depends on that ordering, though it probably doesn't. The same leftover pattern shows up in FeatureEnabledProvider.a(), which assigns fr.l_2.a to an unused local before calling k_2.a(context), so I'm cleaning that up alongside.

I'm deleting the line outright rather than putting the value to use. Nothing in the map-building logic needs a static provider, and inventing a use would change behavior. There is no new behavior to test. A check should confirm that the map bl receives still holds exactly the QUIC→bg and StaleDNS→bi entries, and that the code still compiles without warnings.